The room-state singleton in com.valletro.xkenai.biz.live is being renamed to RoomManager. Every caller across the app has to reach room state through that name instead of LiveRoomHolder. This includes the PK end dialog, which reads the winner and the PK-animation flag. The app should keep compiling, and PK results, dialog suppression and other room-dependent behaviour should stay exactly as they are.

Right now the PK end dialog imports LiveRoomHolder and calls getInstance() in two places. The first is getWinner2(), which chooses the red and blue status images, where 1 means red wins, 2 a tie and 3 blue wins. The second is isPkAnimation(), which, together with endType == 1, makes open() return early before dismissCurrent(). The singleton now goes by RoomManager, so these references have to change. I am doing a straight rename, not a wrapper or a deprecated alias, because the rest of the codebase is being switched in the same sweep. Those callers include AgainPkDialog, PetRoomBiz, AnchorWishBiz, LoginBiz and the PK adapters. Keeping the old name around would only leave two entry points to the same state.

The method names and semantics stay as they are, so getWinner2() and isPkAnimation() are called exactly as before. No condition is touched, and the fall-through for winner values outside 1 to 3 also stays. The class definition itself and any remaining LiveRoomHolder references in files I haven't edited still need a look so the build is clean. To test it, I'd check that the dialog still shows the right side's win, tie or loss image, and that open() still does nothing while the PK animation runs with endType 1.